The terms screen misbehaves in two ways. After a rotation, a ticked checkbox is ignored and the "Please accept" toast still appears. Once the user moves on to the splash screen, the terms screen stays in the back stack, so Back returns to it. Acceptance should follow what the checkbox shows, and the terms screen should leave the back stack once it hands off.

The accept handler in Android_Terms checks the termsAccepted field. After a rotation the activity is recreated and that field starts over, but the CheckBox keeps its tick because the view restores its own state. The user sees a ticked box and still gets the toast. The field and the widget can disagree, so I read termsCheckBox.isChecked() directly instead of trying to rebuild the flag in onSaveInstanceState. The checkbox is the state the user sees, and reading it avoids keeping a second copy in step. I also add a comment explaining why the widget is read.

Both paths call startActivity for SplashActivity and leave this activity alive. On the no-layout path that means an empty screen sits behind the splash. I call finish() after each startActivity so the terms screen is replaced. A test should tick the box, rotate, press accept, and expect the splash screen with the pref set to "terms accept". Pressing Back from the splash screen should not return to the terms screen.